In ForumActivity, the title bar's centering call passes the literal number 17, with a comment explaining that it equals Gravity.CENTER. Readers have to trust the comment to know what the number means. The call should say its intent directly, with no change in behaviour, so the setup stays readable and maintainable.

When ForumActivity sets up mAbTitleBar, it adds the fantie right view and then calls setTitleBarGravity(17, 17). The comment above the call is the only thing telling a reader that 17 means centering on both axes. If someone edits the number or moves the comment, the link is lost silently. The framework already defines this value as Gravity.CENTER, so I'll pass that constant for both arguments and delete the comment, since it becomes redundant.

This needs an import of android.view.Gravity. Nothing else in the file references it yet, next to the other android.view imports. The constant equals the old literal, as the existing comment states, so the title bar renders exactly as before. I won't define a local constant of my own; the platform one is clearer. There is no real logic to test here beyond the screen still building and showing a centered title, which a quick manual look would confirm.